Several P2P device operations misbehave. Setting the image orientation always sends flip as 0, so the flip choice the user makes never reaches the camera. When writing a downloaded SD-card file fails, the error is swallowed: the file stream stays open and the UI is never told the download failed. A status-1 download response also leaves the file stream open. After the Wi-Fi configuration reply closes the session, the stored session handle still looks valid. Each of these should behave correctly.

The mirror/flip command builds a JSON object with cmd 1006 and puts the mirr argument, but hardcodes flip to 0, so the caller's flip value is ignored. I only need to pass flip through. In the download data path, a write failure lands in an empty catch. fosDnow stays open and delegate.mgtSDDownload is never called. I want the catch to log the message, close the stream, and report status 1 with an empty filename, matching how the status == 1 branch in parseCMD already reports failure. That branch also reports without closing fosDnow, so it needs the same cleanup.

Since two places need it, I'll write a small closeDownload helper. It closes fosDnow if it is non-null, swallows any close exception, and always nulls the field so later packets don't write into a dead stream. For the 1009 Wi-Fi reply, hl_p2p_close(mSession) runs but mSession keeps its old value. Setting it to -1 probably matches how the rest of the class marks "no session", but I should check that the other guards test for -1. Tests should check that the flip argument appears in the 1006 payload. They should also check that a forced write exception and a status-1 response both close the stream and call mgtSDDownload(1, "").